When a user replies to a comment in the home recommend feed and that comment has no topic data, the comment dialog opens without the reply target. It lacks the comment id, the author's uin and the author type. Replies to comments without a topic should still go to the right comment and user.

Right now, the block that fills in the dialog's arguments is guarded by one condition. That condition needs both `selectedItem` and `selectedItem.topic_data` to be non-null. So an item with no topic skips everything: `replyId`, `toUin` and `actype` stay at their defaults of null and -1, even though `comment_id`, `uin` and `user` are set on the item itself. Only `postId` and `floor` truly depend on `topic_data`.

I'll split the guard. The outer check covers only `selectedItem`, and inside it I set `replyId` and `toUin` and keep the existing `user` null check for `actype`. A nested check on `topic_data` then sets only `postId` and `floor`, so those stay null when there is no topic. I can't tell from here whether `CommentPublishDialog` copes with a null `postId` and `floor`. That still needs a look, because it probably assumes a topic is present. A test should check that an item without `topic_data` still passes its comment id, uin and actype through. It should also check that an item with a topic behaves the same as before.